The in-class screen's grade menu shows up empty. Its recycler view is set up, but no entries ever appear, so users cannot pick a grade. The menu should list every entry in the fragment's existing menu_names, with one item per name.

In ClassInFragment, the menu RecyclerView gets a layout manager and an AbsReAdapter built over a fresh ArrayList of MenuBean. Nothing in the class ever adds to that list, so the adapter renders zero rows. The fragment already holds the labels in menu_names. The simplest fix is to fill the list before the adapter is created: make a MenuBean for each name, call setName on it, and add it in order. Building the list up front is better than adding items after construction, which would also need a notify call. Building it first means the first layout already has every item. I still need to check that showData reads the name from the bean, and that any selection or click logic keyed on position lines up with the order of menu_names.

Related work goes with this. HomeFragment's 视频 tile should open OneLibraryActivity, and LargeFileActivity should read the signed-in user's id. A Robolectric test should open the in-class fragment and check two things: the RecyclerView's item count equals menu_names.length, and the first row's text matches the first name.